Importing an export file breaks when a statement line ends with a "--" comment that holds a quote mark, such as "-- Bob's note". The row on the next line is not imported, so data is lost silently. A trailing line comment should end at the end of its line, whatever it contains, and the statement after it should import like any other.

The import screen (FrmImport, run through btnImport on a background importThread) reads the export file and splits it into statements. The split is probably done with a simple scan that tracks quotes to find statement boundaries. A "--" comment is then probably not treated as running to the end of the line, so the apostrophe in "Bob's" looks like an opening string quote. Everything after it, the line break and the next insert into ME_DETAILS included, is then read as one quoted string. The second statement is merged into the first or dropped. I want the scanner to recognise "--" outside a string literal as a comment that stops at the line break, and to ignore quotes inside it. A "--" that sits inside a quoted value must stay data. I would rather fix the tokenizer than strip comments with a regex first, because a regex cannot tell a "--" inside a value from a real comment.

The test should build the case from a real export, not a hand-written file. It sets up an Access database, adds expense 7, and exports it. It then appends " -- Bob's note" to that insert line and follows it with a copy of the insert using id 8. After the import it waits for the dialog message and joins the thread, then asserts that MEDetailsBean now returns two rows, with the dialog messages shown if the check fails.